The indoor tile runnable and the drawable base class refer to renderer and geometry types by names like ak_2, ae_2, ad_2 and x. These names say nothing about what the types are, so the depth-state loops and the polyline clipping step are hard to read and easy to misuse. The types should carry names that describe their roles: a leaf render node, a draw order, a draw state, a polyline clipper. Behaviour must stay exactly as it is now.

In IndoorTileRunnable, two loops walk the secondary and primary ArrayLists. Each casts its elements to ak_2 and sets u to true, then v to 519 for secondary and 514 for primary. Later, the code builds an x from an f_2 bounds sized at point.V() * 18.0 and clips the polyline with it. The class names hide what these objects are. In OrderedTileDrawable, ak_2 is a parent class that takes surface.a() and a draw state, so it is probably a leaf node in the render tree. The clipper takes bounds and cuts the polyline, so PolylineClipper fits it. I rename the types where they are declared rather than adding wrapper classes or comments at each use. A rename fixes every call site at once and changes no behaviour.

What else has to change: every import and cast that uses the old names, in this file and in OrderedTileDrawable. There, ae_2 becomes DrawOrder and ad_2 becomes DrawState, including the return type of i(). The field names u and v, the values 519 and 514, and the calls on the clipper all stay the same. I need to check that no reflection or string lookup depends on the old class names. A test should confirm that both loops still set u and v to the same values and that clipping a polyline gives the same pieces, tagged by vertex index, as before.